DateTimeInfo turns a dateTime list, made of epoch millis and a zone id, into a date/time value. Today it builds that value by hand. It picks an instant converter out of a converter registry, works out a chronology, sets the millis and computes the fields on a mutable date-fields object. It also depends on helper packages that are being retired. I want DateTimeInfo to hold a standard date/time library type built straight from the millis and the zone. Callers such as RideStatusTrip can then format and compare it with ordinary library calls, and the old time plumbing can go.

Today, when node 1 of the dateTime list is a long atom, the constructor gets an AsapSchedule from the zone id. It creates an empty DateFields and selects an InstantConverter for Long from ConverterManager, throwing IllegalArgumentException if none is found. It then asks that converter for a chronology and the instant millis, and calls computeFields. There is also an unused read of ZoneCache.reference. All of this recreates work that Joda-Time's DateTime already does in its constructor from a long and a DateTimeZone.

I'll type the public dateTime field as org.joda.time.DateTime. When l is non-null I'll build it with new DateTime(l.longValue(), DateTimeZone.forID(zone)). The second constructor will take a DateTime too. I'll keep the current flow: zone is read from node 2 no matter what, and dateTime stays null when node 1 is a list or not a long atom. The list lookup becomes BarcodeEncoder.requireList, and BarcodeEncoder is now imported from app.barcode. Other parsers such as RideStatusTrip, RiderPoiInfo and TransitStopInfo make the same move, so this file only follows along.

I considered keeping DateFields and just tidying up the converter lookup. That would keep the retired time, chrono and convert packages alive only for this one class. A direct Joda type lets RideStatusTrip use DateTimeFormat without going through DateTimeFormats.

Failure modes change in one way. The missing-converter exception goes away. DateTimeZone.forID throws IllegalArgumentException for an unknown id, and for a null id it probably returns the default zone instead of failing. The existing comment says parse catches failures, which probably keeps an unknown zone in line with how a construction failure was handled before. I still need to check what parse catches. Everything that reads dateTime, starting with RideStatusInfo, which gets parse.dateTime, has to accept a DateTime, and I need to check each of them.

Tests should pin down four things. Known millis with a zone like "Europe/Oslo" should give a DateTime with exactly those millis and that zone. A list in node 1 should give a null dateTime with the zone still set. A non-long atom in node 1 should do the same. An invalid zone id should fail in parse in the expected way rather than crash its caller.